The technician list utility still uses naming left over from a customer list. Its results field is called `cList`, and the loop that fills the table names each element `cust`, even though every item is a `Technician`. Anyone reading the search, load-all and table-filling code has to translate "customer" into "technician" in their head. The names should say technicians, and behaviour must not change: same search, same loading, same table columns.

Right now `Utils__TechList` keeps an `ArrayList<Technician>` field named `cList`. Both SwingWorkers assign it in `doInBackground()`. `iSearch` fills it from `TechnicianLoader().search` with the upper-cased search text, and `iLoader` fills it from `loadAll()`. Then `setTableItems()` walks it with a loop variable `cust` and builds each row from the id as a String, the tech name, the address and the phone number. The comment in `done()` also names `cList`. None of this is wrong, but the names point to customers, which is misleading in a class that only handles technicians. I'll rename the field to `techList` and the loop variable to `tech`, and update the `done()` comment so it still matches the code. Other classes in the project are getting similar naming cleanups, so this fits with them.

I'm leaving everything else alone. I won't change how the workers run, what data `doInBackground()` returns, or how rows are built, including the String id that readers parse back with `Long.parseLong`. The field has package-private access, so code elsewhere in the same package could be reading `cList`. That needs a check before I rename it, or the build breaks. No new test is needed for a rename. A check that search and load-all still fill the table with the same four columns in the same order would confirm nothing shifted.